The preview view model reads the lock type and action type from the launching Intent using bare string literals. Callers that build that Intent have no shared key to use, so a typo in either place silently gives a default of 0. The key names should be defined in one place that both sides can reference.

In readIntent, lockType comes from intent.getIntExtra("lockType", 0). When classifyItems is empty, actionType falls back to intent.getIntExtra("key_action_type", 0). The companion object already holds KEY_CLASSIFY_INFO and KEY_SPECIFY_CLASSIFY_URL, so these two keys are the only ones left inline. I'll add them as companion constants next to the others and keep the string values exactly as they are, "lockType" and "key_action_type". That way Intents built elsewhere still resolve to the same extras.

I'll keep the existing 0 defaults. The empty-classifyItems fallback for actionType stays as it is. The activity is being reworked alongside this to read viewModel.lockType and viewModel.actionType directly. Whatever code builds the launching Intent probably still uses the raw strings, so I need to check it and switch it to the new constants. A test should put both extras under the constant names, pass an empty classify list, and check that lockType and actionType come back with those values. A second test should check that the defaults of 0 apply when both extras are absent.